The file-system entry store can only save entries by id, read them and update flags. It cannot write whole entries or remove them. So repositories that refresh trash or volume contents cannot keep locally stored entries in step with the remote records. They need a way to insert or update entries and to delete them by local id or by mutable record id.

Today this repository's only write path for entries is saveEntries, which hands ids to the DAO's convertEntities. The FileSystemStore interface is gaining three operations: upsert a list of FileSystemEntry, delete by local Long ids, and delete by mutable record ids. This class has to implement all three or it will not compile.

I will delegate straight to the DAO, matching the existing thin style: upsert for entries, deleteByIds for local ids, and deleteUsersByRemoteIds for remote ids. That last name is unclear, so I need to confirm it really deletes file-system entries by record id and not something else. The interface methods return Unit, so I have to check what the DAO delete methods return; if they return a count, the expression bodies will not type-check. I also need to check that the DAO's upsert resolves conflicts on the mutable record id, as the interface doc promises. Any fakes implementing FileSystemStore need the same three methods.

Tests should pin down three things. An upsert of an existing record id updates that row instead of duplicating it. Each delete removes only the matching rows. Empty lists are harmless.